The beatmap calculator carries code that nothing in the app relies on: the full-combo pp estimate, a parser from two-letter mod names to mod bits, a circle counter used only by that estimate, and mod constants nobody reads. This dead code has to be kept compiling and tested, and its class comment claims a performance figure the app does not show. The calculator should be trimmed to what it is used for, star rating with the mods that change difficulty, and its tests should keep covering that.

Right now OsuCalc offers more than star rating. It has modsFromString, which reads two-letter names and ORs together bits for NF, EZ, HD, HR, SD, DT, HT, NC, FL, SO and PF. It has Beatmap.circleCount and PpResult, which turns aim and speed stars into a no-mod full-combo pp total. As far as I can tell, the only things that use PpResult, circleCount and modsFromString are the test class, plus the class comment that describes them. I'll still check the rest of the project before I delete anything. The difficulty path reads only EZ, HR, DT, HT and NC, so I'll keep just those constants.

Once these pieces are gone, the tests have to follow. The mod-name test goes away entirely. The star-rating test should pass the constants directly, OsuCalc.DT, NC, HT and HR, in place of the parsed strings. It keeps the four comparisons: DT and NC rate higher than the base, HT lower, and HR higher. The block that compares PpResult totals for a harder map goes too, and so does the circleCount assertion of 40 in the parsing test. I'll leave the object count of 42 and the maxCombo expectation of 40 + 3 + 1 in place, because maxCombo stays. I'll also leave the empty-map test that expects zero total, aim and speed as it is.

The class comment should now describe only the parser and DiffCalc. The constants are package-private, and the tests sit alongside them and reach them directly, so they don't need to become public. What the tests should still pin down is the direction of each mod's effect on stars, and that parsing and combo counting don't change when the pp code goes.